The callback parameter names in our service helpers do not match their types. In ServiceCalls.registerUser, a NotificationCallback is called preferredCategoriesCallback, which makes registration look tied to category preferences. In SessionChecker.checkSession, a CourseCallback is called notificationCallback. Anyone reading or editing these methods can mix up which listener gets which events. Each parameter should be named after the callback type it actually holds. Behaviour must not change.

In registerUser the NotificationCallback parameter is called preferredCategoriesCallback. The method calls onResult(true) before enqueuing the register request and onResult(false) on every path. It then hands the result to onAuthReceived, onAuthRedirect or onMessage. Nothing in the method has to do with preferred categories, so the name probably came from copying another helper and misleads the reader. checkSession has the reverse problem. Its parameter is typed CourseCallback but named notificationCallback, even though it receives onCategoriesLoaded. Read together, the two methods look as if they share a listener, and they don't.

The fix is a plain rename to match each declared type: notificationCallback in registerUser and courseCallback in checkSession. I'm keeping the types, the call order and the branch logic exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. In each method the old name must be replaced at every use inside the anonymous ServiceCallback, including the onResult(false) calls that keep the busy state cleared on every path. A single stale use would stop compilation. That makes the compiler the main check, but a quick grep for any leftover preferredCategoriesCallback is still worthwhile. Existing tests should pass unchanged. If a test is added, it should confirm that onResult(true) fires before the request, and that each outcome calls onResult(false) plus the matching callback method.